On the short-rental main screen, tapping the dialog's left button closes only the inner dialog, and the prompt dialog behind it stays on screen. Separately, scrolling before any pages are loaded can crash the screen. Both dialogs should close together, and scroll callbacks should do nothing harmlessly while there are no pages yet.

There are two unrelated problems here. In the dialog flow, the `left` callback only calls `mydialog.dismiss()`. The `promptDialog` that was open underneath stays up, so the user is stuck on a leftover prompt. I also dismiss `promptDialog` in that callback so that choosing the left option closes both. I should check that `promptDialog` is always non-null and still showing when this listener fires. Dismissing an already-dismissed dialog is probably harmless, but a null reference would not be.

The second problem is in the two `onScrollProgressChanged` overloads, the float one and the int one. Both call `fragmentList.get(0)` with no check, so if the list is still empty when scroll events arrive, for example before data loads, the call throws an index exception. I add an emptiness check in front of the `instanceof` test. That keeps the existing rule that the first page's type decides behaviour, and it skips the work when there are no pages. A test should scroll with an empty list and expect no crash, and should tap left and expect both dialogs gone.